The session code drives the kryonet client through unclear single-letter members (a, b, j, s, u, m), and each caller copies the start, stop, dispose and send logic by hand. Callers should use the library's readable Client API so lifecycle handling lives in one place and is easier to follow and get right.

KryoUpdateConnection extends com.esotericsoftware.kryonet.a and overrides j(), calling super.j() inside a try/catch that reports only the first failure to the owning ClientSession through errorReported. The members these names point to are unclear. Other callers poke at internals. ClientSession checks s, calls b(), sets s and wakes m. ClientConnectThread joins u for up to 5000 ms and starts a daemon "Client" thread. TaskDispatcher calls b() and then m.close(). That scattered state handling is the real problem, because each copy could drift.

My plan is to switch the base class to kryonet Client and override run(), keeping the report-once catch exactly as it is. Callers move to start(), stop(), dispose(), sendTCP, addListener and connect(timeout, host, port). Note that connect now takes the session's timeout and puts the port last. A test should check that a second exception from run() is swallowed after the first has been reported. It should also check that stop() is idempotent and ends the update loop.